The message decoder mangles incoming data. It ignores data until at least 4 bytes have arrived. It then copies the buffer's whole capacity from index 0, so bytes already consumed come through again and unwritten bytes come through as garbage. Every received byte should be handed on exactly once, in little-endian order, so packets reassemble correctly.

Right now `decode` returns null while fewer than 4 bytes are readable. Once 4 or more are available, it allocates an array of `buf.capacity()` and rewinds `readerIndex` to 0 before `readBytes`. That is wrong in two ways. The capacity is usually larger than what has been written, so the copy picks up junk past the writer index, and `readBytes` of that length can probably overrun. Rewinding to 0 also replays bytes that earlier calls already passed downstream. The 4-byte threshold is arbitrary as well, because the real framing is done later.

The fix is to drain exactly `readableBytes()` from the current reader index, with no rewind, whenever the buffer has anything readable. The result is still wrapped as a little-endian copied buffer. I am not relying on the inherited length-field framing. Partial packets are left for MessageClientHandler to stitch together, so that handler has to keep the leftover tail between messages, and that needs checking. Tests should cover three cases: a packet split across reads is reassembled, a 1–3 byte fragment is passed on rather than held back, and no byte appears twice.